The signal screen's view binding looks up its four views (the Wi-Fi change layout, the Wi-Fi name, the speed dial and the Mbps text) through an unclear helper named `Utils.c`. It should bind through the standard ButterKnife required-view lookup, like the other binding classes. That way the screen builds and binds against the real library, and a missing or wrongly typed view is reported under the field it was meant for.

Right now the `NetworkSignalFragment_ViewBinding` constructor sets `layoutChangeWifi`, `tvWifiName`, `tvSignalSpeed` and `txtMbs` by calling `Utils.c` with the source view, an id, a field label and the expected class. The name doesn't say what it does, and it is probably not the ButterKnife API the rest of the binding code is moving to. Sibling bindings such as the network status, host and result bindings are being switched to `Utils.findRequiredViewAsType` in the same sweep. I'm using that same call here with the same arguments: ids, labels and target classes all stay as they are. I'm not adding casts, because they aren't needed for these assignments. The binding's other members are outside this edit, so I still need to check that they line up with the `Unbinder` interface.

For testing, Robolectric should open `WifiActivitySignal` and check three things. The name, dial and Mbps texts follow the Wi-Fi connection info, including when the RSSI and link speed change. Clicking `layout_wifi` opens the Wi-Fi settings. With Wi-Fi off, the connection-lost panel shows.